The web view screen sets up its action bar with calls named `p` and `A`, which say nothing about what they do, so anyone reading or maintaining it has to guess. The wanted result is code that clearly reads as "show the up arrow and set the title," with no change in behaviour.

In `WebViewActivity`, both the initial setup path and the path that handles a new intent get the support `ActionBar` and, when it is non-null, call `p(true)` and `A(mTitle)`. From the arguments and context, these are probably the up-navigation toggle and the title setter. The one-letter names hide that intent and make the activity hard to review. The same pattern appears in several other activities: the disclosure screens, the deep-linking screen and the Kotlin main activity. I am updating those in the same pass so the codebase reads consistently.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(mTitle)` directly. The null check and the order of calls stay exactly as they are, so behaviour should not change. I am leaving the separate `s(true)` call in the main activity alone for now, because what it maps to is unclear and needs a separate look. A test should confirm that after both creation and a new intent, the action bar shows the up arrow and displays `mTitle`.